JSON parsing in the app still goes through the older JsonUtils helper in several view models, while other code already uses JsonObjectUtils. Having two parse helpers side by side is confusing and makes it harder to retire the old one. All callers, including the QR payment info loading in PayMerchantViewModel, should go through one shared helper, and parse failures should keep their current error behavior.

PayMerchantViewModel parses the qrPaymentUserInfo response into QrPaymentInfo in two places. Both call JsonUtils.parseObject and throw IllegalArgumentException with "Failed to parse QrPaymentInfo - PayMerchant" on null, because a Single cannot emit null; the error then reaches errorEventStream. The need here is consolidation, not a bug. I plan to point both call sites at JsonObjectUtils.parseObject with the same (string, class) arguments and swap the import. I leave the null-to-exception mapping, the subscribeOn(Schedulers.io()) and the doAfterTerminate handling as they are. The same swap goes through MainActivityViewModel, FilterRevampVM, which uses the (JSONObject, "data", class) overload, and the endless-products view model. So JsonObjectUtils has to offer both overloads.

I could keep JsonUtils as a thin delegate, but that leaves two entry points. Moving the callers over is cleaner, and once none remain JsonUtils can probably be deleted. I still need to check that JsonObjectUtils.parseObject returns null on a failed parse rather than throwing, and that it accepts the same input as JsonUtils. Otherwise the error message or the path to errorEventStream would change. A test should feed malformed JSON to the QR info load and assert that the IllegalArgumentException with the existing message reaches errorEventStream. A second test should check that a valid payload still yields a populated QrPaymentInfo.